On the add-discomfort screen, the two grids of options (discomforts and related items) do not reliably show which options are chosen. Once the grid redraws or recycles its item views, the highlight can disappear or land on the wrong cell, so what the user sees no longer matches what will be saved. Every chosen option should always show the blue highlighted background with white text, and every unchosen option should show no background and the normal dark text.

Both grids are filled by plain SimpleAdapter instances built from dataDiscomfortList and dataAboutList with the item_gv_text layout. SimpleAdapter binds only the text. Any styling applied to a cell elsewhere, probably in the item click handling, lives only on that particular view object. When the GridView rebuilds or reuses a cell, the adapter hands it back with whatever look it last had, or the default one. The selection is already tracked per position in chooseDiscomfort and chooseAbout, so the look should come from those collections every time a cell is produced.

I'll subclass each SimpleAdapter anonymously and override getView. It lets super bind the text, then passes the view to a shared helper along with whether the position has an entry in the matching choose collection. I considered a checked-state selector through the GridView's choice mode, but that would add a second record of the selection alongside the existing collections. Because views are reused, the helper must reset both cases explicitly. Chosen cells get the bg_blue_4 background and white text. Unchosen cells get a null background and black_text. The helper assumes the item_gv_text root is a LinearLayout whose first child is the TextView, which I still need to check against the layout. I also need to confirm that LinearLayout and TextView are already imported.

For a selection change to show right away, the click handler should probably call notifyDataSetChanged on the right adapter instead of styling the clicked view itself. I need to check that. A test should select and deselect several items in both grids, scroll or force a redraw, and confirm the highlighted cells always match the chosen set.